Several fragments in the buyer flow call framework methods through short, opaque names such as Z1, h2 and i instead of their real API names. That makes the code hard to read, review or maintain. The calls should use the standard, readable Fragment and adapter method names, with behaviour unchanged.

In BuyerFragment's view setup, the fragment calls Z1(true) and h2(true) right after hiding the tab strip. In the back/cart handling path, when the toolbar title contains "My Cart", it hides the cart layout and then calls dayAdapter.i(). These names are unclear. From context they probably stand for the Fragment's options-menu and retain-instance flags and the adapter's data-changed notification, which matches how OrderFragment already pairs setHasOptionsMenu(true) with h2(true). I am replacing them with setHasOptionsMenu(true), setRetainInstance(true) and dayAdapter.notifyDataSetChanged(). Both calls stay in the same place and order, so behaviour should not change.

The same cleanup runs across sibling files. In OrderFragment, J(), P() and p0() become getActivity(), getChildFragmentManager() and getString(). SecondCategoryFragment and AddTransactionFragment get the same treatment for adapter m() and the ViewPager2 callbacks. I still need to check that dayAdapter's type really exposes notifyDataSetChanged. A check should confirm that the options menu still appears, that the fragment survives rotation, and that closing the cart refreshes the list.